The home screen's class grid misbehaves when it reloads. If the app comes back to the front, the tab is shown again, or another school is chosen while an earlier load is still running, rows from different loads can end up in one list. The grid can also fall out of step with the list it draws from. A school with no classes can crash the screen. The grid should show exactly one load's classes at a time, and a school without classes should load cleanly.

Right now initData swaps gridItems for a fresh empty list as soon as a request starts, and the success callback then fills the field. When onResume and onHiddenChanged both call getAgent, or a school change starts another load, an earlier answer can land in the list a later request made, and both sets of classes get mixed. The places that clear gridItems (onResume, onActivityResult and onHiddenChanged) never tell the adapter. The GridView keeps drawing a list that has just been emptied, and a tap could read an index that no longer exists. The loop also calls classLst.length() with no guard, so a response without the class array crashes.

My fix is to have each initData call build its own local list and point gridItems at it only inside the success branch, just before the loop. That way a row click and the adapter always see the list of the answer that arrived. I'm not clearing the shared list at the start of a request, because that brings back the race. Each clear gets adapter.notifyDataSetChanged(). gridItems is now non-null only after an answer, so I still need to check that adapter is always set by then, or the notify would throw. The loop gains a classLst != null check. Tests should cover three things: a school with no classes loads and still shows the counts, coming back to the front or re-showing the tab gives no duplicate classes, and a grid tap opens the class that was tapped.